In the reply handler of PersonalStationLetterDescActivity, the local Intent is named `intent2`, even though no other intent exists in that branch. The numbered name suggests a second intent that isn't there and makes the code harder to read. It should carry a plain, accurate name, with behaviour left exactly as it is.

In the reply case of the click handler, the code builds a receivers list. It then creates an Intent for NewWebMsgActivity with the TITLE, messageTitle and receivers extras, and passes it to startActivityForResult with REPLY_LETTER_CODE. That Intent is held in a local called `intent2`. Within that case it is the only intent, so the "2" has no meaning and misleads readers. The same pattern appears in SHomeServiceActivity, and I am renaming it there as well so both files read consistently.

The change is only a rename to `intent`, applied at the declaration and at the startActivityForResult call. Before picking the name I need to check that no other variable called `intent` is already in scope in that switch. If one were, the compiler would reject the duplicate declaration. The extras, the target class and the request code all stay the same, so the result handling in onActivityResult is unaffected. A successful compile plus a manual reply round trip is enough to confirm it.